In the floating bubble view, the field used to decide which vertical half the bubble snaps to is named as if it were half the screen height. It is not: it holds the list's top offset plus the expanded height. The name misleads anyone reading the snapping logic. The field should be renamed to say what it really is, with no change in snapping behaviour.

In computeSnapLayout, the first call caches two values. screenHalfWidth really is half of the display width in pixels. screenHalfHeight, though, is set to activity.getListTop() plus expandedHeight, which has nothing to do with half the display height. The comment above the block already has to warn that this "is not half the screen", which shows the name is the problem. The quadrant code later compares relativeY against this value with a less-than-or-equal test, choosing corner 1 or 2 on the left and 3 or 4 on the right. So the field is a vertical split line for the snap quadrants, and I will call it quadrantSplitY.

This is a rename only. The computation, the comparisons and the lazy initialisation stay the same, and that initialisation is still guarded by screenHalfWidth being zero. I will also cut the comment's apology about the old name, since the new name speaks for itself. I could have made the value truly half the screen height, but that would change where the bubble snaps, and that is a behaviour change I don't want here. The field is private, so the three uses in this method should be all of them, though I'll check the rest of the class for other uses. Any test should just confirm that the corner choice is unchanged for points on either side of the split and exactly on it.